On the loss form that opens once every sample point is done, a loss ratio that is not a number, such as a lone "." typed into the ratio field, crashes the screen when the user taps report. The ratio parse throws instead of being handled. The wanted behaviour is that such input is refused the same way an out-of-range ratio already is: the user sees the existing "please input a right ratio" message and stays on the form to correct it, without a crash and without the screen closing. A test should cover this case.

Today checkNeedParam in CreateSurveyInfoActivity reads the ratio with getLossRatioText. It treats an empty string as 0 and otherwise calls Double.parseDouble on the text directly. The code's own comment admits that a non-numeric ratio makes parseDouble throw NumberFormatException. The number keyboard still lets a bare "." through, and that text is neither empty nor parseable, so the exception escapes the report click and takes the activity down.

The fix is to catch NumberFormatException around the parse and set the ratio to -1 in that case. That value is below 0, so the existing check, which rejects anything above 100 or below 0, shows please_input_right_ratio and returns true, exactly as for any other bad ratio. I prefer this to a separate branch with its own message. The user gets one consistent complaint about the ratio, and the range check stays the single place that decides. The other option is stricter input filtering on the field, but that would not protect against every malformed string that can reach the field. Handling it at parse time covers them all. The empty case still counts as 0 and passes, as before.

On the test side, the existing test builds the activity and waits for the prefill inline. I'll pull that setup into a helper, openPrefilled, so that a second test can start from the same loaded form. The original test keeps its assertions unchanged and just calls the helper.

The new test sets cet_loss_ratio to "." and clicks tv_report. It should pin down two things. First, the latest toast via ShadowToast equals the please_input_right_ratio string, which shows it went through the ratio refusal rather than some other validation. Second, the activity is not finishing, which shows the report did not go ahead. That needs the assertFalse and ShadowToast imports. If the exception came back, the click itself would fail the test.